The add-prayer-request confirmation screen crashes with a NullPointerException when a resource lookup fails and the response has no entity at all. It should still show the "We're Sorry" error dialog when an error is available, or simply stay quietly on screen otherwise.

In the failure branch of the resource-details callback, the activity calls gsonResourceDetails.getError(gsonResourceDetails.entity.error_messages). That branch runs precisely when there is no usable entity data, so entity can be null, and dereferencing error_messages throws before getError ever runs. getError already takes the error list as an argument and probably falls back to a top-level error when it is given null, so I want to pass null instead of crashing. I'll use an inline null check, entity != null ? entity.error_messages : null, in both the condition and the message. I won't restructure getError, because the same pattern repeats in AddPrayerRequestActivity, SignUpActivity and ListViewFragment, and each of those gets the same guard.

A test should feed a response whose entity is null. With a top-level error it should show the neutral message. With no error it should show nothing and not crash.